With two fingers on the screen in this level, the controls sometimes react to the wrong finger. A second finger on the accelerator, reverse or steering wheel can be ignored or read at the other finger's position, and lifting a finger can fail to stop the engine. When paused, the pause-panel buttons and the yes/no confirmation react to where the first finger is, not where the new tap lands. Separately, after one crash the car seems not to register later crashes properly. Each touch should act at its own position, and each crash should be detected on its own.

In the ACTION_POINTER_DOWN branch I take the action's index bits to get pointerIndex, then look up pointerId with getPointerId. After that, these hit tests use the id and not the index: isForwordTouched3, isBackOn1, isSteeringTouched, isControlClicked for play_pause_button, and the getX/getY calls that feed convertTouchToOpenGL. The pointer-up handling does the same for its pedal and steering tests. The pause-panel checks are worse. isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked, isOpenFeintClicked and the yes_button/no_button checks are all hard-coded to pointer 0, and the comment says so.

The cause is mixing up two kinds of number. MotionEvent.getX and getY take a pointer index, meaning a position in the event's current pointer list. A pointer id is a stable label that stays with a finger while it is down. The two only agree while no lower-numbered finger has been lifted. Once they differ, getX(pointerId) reads another finger's coordinates or can go out of range. The helpers probably pass their second argument straight to getX/getY, but I still need to check that in the base class. Hard-coding 0 means "whichever finger is first in the list", so a tap on the pause panel with a second finger is tested at the first finger's position.

The fix is to pass pointerIndex to every hit test and coordinate read, and to keep pointerId only where a stable identity is needed. That means activePointerId = pointerId for the steering finger, and the pointerId == activePointerId comparison on release, both of which stay as they are. I could instead convert back with findPointerIndex(pointerId) at each call. That is a pointless round trip, because the index is already in hand from the action bits. For the pause panel, using the new finger's index matches what the user tapped. I'll rewrite the comment that said these buttons use pointer 0 so it no longer describes the old behaviour.

There is one edge to consider. In POINTER_DOWN, steering is still checked even when a pedal matched, so one finger can do both. I'm leaving that as it is. ACTION_MOVE probably resolves activePointerId through findPointerIndex, which is why keeping the id there matters. I should confirm it does not also pass an id to getX. The same mistake appears in CustomGameLevel_13, CustomGameLevel_14 and CustomeGameLevel, and those get the same treatment so the levels behave alike. Other levels probably need the same look.

The crash bug is separate. The code records pointOfCollision = getWorldCenter() and later tests whether the car's centre has moved more than 0.001 from it. If getWorldCenter returns the body's live vector, which is likely, then pointOfCollision is that same object. The distance is then always zero, so after the first crash the isCollision re-arm check never fires. Storing a clone() snapshots the point, which is what the "previous crash point" comment intends. The hit-detection logic can stay untouched.

For tests, I'd build multi-touch event sequences where index and id differ. For example, put two fingers down, lift the first, and then press or lift so the remaining finger's id no longer equals its index. Then assert that the pedal, steering and pause-panel hits follow the finger that actually acted. A second test should check that a crash at one spot, followed by the car moving away, lets a later crash register again.